On the return-request screen, adding photos with the camera is unreliable. If the app holds the storage permission but not the camera permission, tapping the add tile still tries to launch the camera instead of asking for access. Also, if the system destroys and recreates the screen while the camera is in front, the shot and any photos already picked are lost when the user comes back. Photos should be kept and the camera should only open once it is allowed.

The permission check in requestAllPower looks only at WRITE_EXTERNAL_STORAGE. The camera and read permissions are requested along with it, but never checked. A user who granted storage but not the camera therefore passes the check and goes straight to capture. I want the condition to request when either the write or the CAMERA permission is missing, and I will keep the existing rationale branch as it is. The comment has to be updated to match. The other fix is about state. tempFile, which is where the camera writes its shot, and fileList, the photos chosen so far, live only in fields. After the activity is recreated, onActivityResult has no target file and an empty list.

I will save both in onSaveInstanceState as Serializable, with the list copied into an ArrayList, and read them back in onCreate when savedInstanceState is not null. This has to happen before the grid adapter is built from fileList. I prefer this to moving the values into a static field or into preferences, because instance state is scoped to exactly this screen. A test should do three things. First, grant only storage and check that no ACTION_IMAGE_CAPTURE is started. Then grant the camera permission and take one photo. Finally, start a second capture, recreate the activity, deliver the camera result, and check that the grid count reflects both photos plus the add tile.